The sign-in jobs test covers the phone-binding flow, but it never checks the captcha field's clear button. We want coverage that clearing the captcha empties the field and hides the clear icon. We also want coverage that pressing enter with an empty captcha keeps the user on the bind-phone screen. Without it, a regression in the input's clear behaviour or in empty-form guarding could go unnoticed.

Right now the test reaches BindPhoneActivity, checks that tv_send_captcha reads "获取验证码", then types the SMS code for 13911112222 and clicks btn_enter. That path lands on RegisterResultActivity, so only the happy path is exercised. The captcha field is an OnekeyEditTextView, and its clear button has the id onekey_iv_clear. Nothing asserts what that button does or what happens when the form is submitted empty. I'll extend the existing flow rather than write a separate test, because getting to this screen already takes the whole sign-in setup.

Before the existing type-and-submit, I type the code, then fetch the captcha view and click its onekey_iv_clear child directly. I need View and R imported for this. The test asserts that getEtContent() text is empty and the clear icon's visibility is View.GONE. Then it clicks btn_enter and asserts we're still on BindPhoneActivity. After that the original steps retype the code and submit, so the final transition to RegisterResultActivity is unchanged. One thing to watch is the cast to OnekeyEditTextView: the view returned for "captcha" must really be that type, which I should confirm.